The picture player job test creates a fresh temporary "USB" directory for every test instance and never deletes it, so leftover folders of generated pictures pile up in the system temp directory on every run. The test should get a per-test drive folder that is cleaned up automatically once each test finishes, as the other host job tests already do.

Right now PicturePlayerJobTest initialises the field usb from a static newFolder helper that calls Files.createTempDirectory with the "picture-usb" prefix. It wraps any failure in an IllegalStateException. JUnit builds a new instance for each test method, so every test creates its own directory, and nothing ever removes it or the 1600x900 colour pictures written into it. The fix that fits the rest of the suite is the JUnit TemporaryFolder rule. The other job tests, VoiceJobTest and DlnaNasJobTest, already use that rule, and it deletes its folder recursively after each test.

The rule only creates its root once the test is running, so usb can no longer be set in a field initialiser. I have to turn it into a plain field and assign it from tmp.getRoot() in the existing @Before method, freshPlayerProcess, before anything else touches the drive. With that, the newFolder helper and its exception wrapping are no longer needed. The java.nio.file.Files import may become unused, so that needs a check. The tests themselves keep their behaviour; they should simply leave no directory behind after they run.